The abstract skill class does not compile against libGDX: its icon field, constructor parameter and icon getter use a type named `s` that is not a real libGDX class. It should use the proper texture region type. Code that asks for a skill's requirement also needs to read the page that unlocks the skill.

Right now `Skill` stores `icon` as `s`, takes an `s` in its constructor and returns `s` from `getIcon()`, with the import pointing at `com.badlogic.gdx.graphics.g2d.s`. I can't resolve that name, so nothing that builds a skill compiles. The pickup `Coin` is moving to `TextureRegion`, and the new `Assets` helper returns `TextureRegion` from `getIcon`, `getRegion` and the like. So `TextureRegion` is the right type here, not `Sprite`: callers can pass an asset lookup straight in.

The skill already has `pageUnlock` with `getPageUnlock()`. Some callers probably ask for it under a "requirement" name, so I'll add a second getter that returns the same field instead of renaming the old one, which would break existing callers. If `pageUnlock` is null, both getters return null. Every `Skill` subclass constructor that passes an icon still needs a look to be sure it hands over a `TextureRegion`. A test should build a subclass with a region, check that `getIcon()` returns that same instance, and check that the requirement getter matches `getPageUnlock()`, including when it is null.